The settings round-trip test still expects piece sound on/off, sound type, piece image type, the movable-square mark and the hint level to survive a write and a read. The app keeps only the game-analysis level across runs and always reads the others back as their defaults. The test should check that real behaviour instead.

Right now the test sets `m_nLevelHint` to 3, calls `readSettings`, and checks that the defaults come back: `m_bKomaOto` true, `m_nKomaOtoType` 0, `m_bMovableMark` true, `m_nLevelHint` 19. It then sets every field to a non-default value, calls `writeSettings`, resets them all, reads again, and expects the written values back. Only `m_nLevelKifAnalysis` is meant to persist. The other fields probably get default values on every read, whatever is stored, so the round-trip half of the test no longer describes the app. I could make the app save those fields again, but the app is meant to work this way, so the test should change, not the production code.

I'm renaming the test so its name says what it checks. The first half should also prove that `readSettings` puts a changed value back to its default, not just a stale field. So before the read I set `m_bMovableMark` to false alongside the changed hint level, and the existing asserts for true and 19 then cover both. The second half keeps only the analysis-level check: write 6, overwrite the field with 1, read, expect 6. That pins down that the one persisted value really comes from storage. I'm not asserting the other fields after the second read. That keeps the test focused and avoids repeating the default checks.